Drivers and the waybill screens cannot see a waybill's inspection history. The server can already answer a request for a waybill's inspections of a given type (medical or technical, for example), returning the waybill itself and a list of its inspections with number, date, type, kind, success and comment. Today the app's waybill network layer neither sends that request nor understands the reply, so the data never reaches the repository or the UI. We want the app to request a waybill's inspections by type and expose each answer, the waybill together with its inspections, to the rest of the app.

Right now the waybill network implementation handles three things: the list of waybills offered for starting a shift, the current waybill, and the current waybill's QR code. Each has a send method that delegates to Network and a receive method that parses a DataInputStream and pushes the result into an Rx subject. The waybill list parsing is written inline inside receiveWaybillsForStartShift. For every item it reads the id, number, start and finish times, a state byte indexed into WaybillStateResponse, the car id, mark, model, colour and plate, and then medical and technical states with their comments.

The server's inspections answer starts with a waybill encoded exactly as in that list, followed by an int count of inspection records. That means I need the same waybill parsing in two places. Copying the fourteen-field read would let the two copies drift apart, so I'll pull it out into a private DataInputStream.waybill() extension. The start-shift receiver then becomes a List(r.readInt()) { r.waybill() }, with the same field order it reads now. The new receiveWaybillInspections reads one waybill, then the list of records. Each record is an int id, a string number, a dateTime, a type byte and a kind byte used as ordinals into WaybillInspectionTypeResponse and WaybillInspectionKindResponse, a success byte, and a string comment. I'll treat the success byte as true only when it equals 1, which matches how the protocol writes flags. I'm also extending the class KDoc so the wire layout is written down next to the other messages.

For delivery I'm using a PublishSubject of Pair<WaybillListItemResponse, List<WaybillInspectionResponse>>, not a BehaviorSubject. This is a request/response exchange in the same way as the start-shift list and the QR code, both of which use PublishSubject. Replaying a stale answer for some other waybill or inspection type to a new subscriber would be wrong. The current waybill uses a BehaviorSubject because it is state, and this data is not. sendGetWaybillInspections just forwards the waybill id and the type ordinal to network.sendGetWaybillInspections and returns its Boolean, so callers know when there was no connection.

On edge cases: the enum lookups by ordinal will throw if the server sends a byte outside the known values. That is the same behaviour the existing state parsing already has, so I'm keeping it consistent and not inventing a fallback. An empty inspection list is fine, since List(0) just produces an empty list. The order of reads matters a lot here: if anything is misaligned, every following field is garbage. That is one more reason to share a single waybill reader.

Other pieces also have to change. The WaybillNetwork interface needs the send, observe and receive methods. Network has to route the WAYBILL_INSPECTIONS message to receiveWaybillInspections and provide sendGetWaybillInspections. WaybillRepository and its implementation need to map the domain WaybillInspectionType to its ordinal byte and map responses to domain objects. The test fakes of WaybillNetwork and WaybillRepository need stub implementations so they keep compiling. The new response types presumably need to exist in the network waybill package as well.

A test should build a byte buffer with a waybill followed by two inspection records and feed it to receiveWaybillInspections. It should then assert that the observed pair has the right waybill fields and that every inspection field comes out in order, with a success byte of 1 giving true and 0 giving false. A regression test on receiveWaybillsForStartShift should confirm that the shared reader still produces the same list as before.